Several activities call the support action bar and fragment manager through single-letter method names such as Y, A0, r, f and q. These are unreadable and make the setup code hard to maintain. Each call should use the standard AndroidX method name, and behaviour should stay the same.

In SimpleDefaultActivity's setup, getSupportActionBar().Y(true) turns on the up arrow. A0("") blanks the built-in title so the custom titleView shows instead. getSupportFragmentManager().r().f(R.id.content_frame, fragment).q() begins a transaction, adds the fragment to content_frame and commits it. The names are unclear, and a reader has to infer each one from its arguments and position. I am replacing them with setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. These read plainly and match what the calls already do. Wrapping them in local helpers would only hide the same unclear names one level deeper.

The same pattern recurs in ConversationInfoActivity, InviteFriendActivity, ShareContactActivity, the Profile* activities and EditContactActivity. So I am renaming them together, and also p0/q0 to findFragmentById/findFragmentByTag and the k0 annotation to NonNull. Control flow stays untouched, including the id-0 resolver path and updateBackArrowColor. A test should confirm that the fragment lands in content_frame, the title is empty, and the up arrow shows.